Medisans scale users who set their scale to pounds (unit code 1) see weights shown in stone/pound instead. Code 1 should map to plain pounds, while code 4 stays stone/pound and everything else stays kilograms, so displayed weights match the scale's setting.

In MedisansScaleUser.getUserWeightUnit, setValue1 of 4 returns UNIT_ST_LB, and the fallback expression also returns UNIT_ST_LB when setValue1 is 1. Any other value, including 0 and unknown codes, gives UNIT_KG. The Javadoc even records that codes 1 and 4 both mean stone/pound. That collapses two different scale settings into one, so a user who picked pounds gets stone/pound in the app. The fix is to have code 1 return UNIT_LB and to update the Javadoc to match. The code 4 branch and the kilogram fallback stay as they are.

I'm keeping the existing structure rather than rewriting it as a switch, because the change only needs to be one value. The reverse direction probably also needs a look. If other code writes setValue1 back to the scale from a WeightUnitEnum, it should map UNIT_LB to 1 so the round trip is consistent. A test should pin down all four cases: 1 gives UNIT_LB, 4 gives UNIT_ST_LB, and both 0 and an unknown value give UNIT_KG.